The pickup point fragment copies its saved-state bundle into an extra local variable only so the delayed map setup can use it. This makes the code noisier than it needs to be. I want it tidied, with map creation and state restore behaving exactly as now.

Right now the view setup stores savedInstanceState in a final local, instanceToRestore. The delayed Runnable later passes that copy to mMapView.onCreate, once it has assigned binding.map and enabled navigation. The copy exists only so the anonymous class can capture the bundle. With Java 8 or later, the Runnable can capture savedInstanceState directly as long as it is effectively final. So I need to confirm that the parameter is never reassigned in the enclosing method and that the project's language level allows this. Marking the parameter final would also work, but it adds nothing. The same Bundle reaches onCreate either way, and a null bundle on first creation still passes through unchanged.

Alongside this, DropOffPointFragment's save() drops the fully qualified LatLng in favour of the simple name. I still need to check that the LatLng imported there is the maps model type and not a different class with the same name. Behaviour should not change. The check is that both files compile, and that after a rotation the map restores its camera and state as it does now.